MartPaymentEntity and similar payment entities are annotated with an unclear alias, c_2, in place of a standard JSON field-name annotation. Readers cannot tell what the annotation does, and each module uses a different alias. All of them should use Gson's own SerializedName so the mapping is clear and consistent.

MartPaymentEntity marks each of its seven nullable properties with @c_2 and an explicit key: methodId, channel, type, cardRef, cardMask, cardType and nickname. The name c_2 says nothing about what it does. Sibling entities use other aliases, such as SerializedName2 from several different packages. Each key matches its property name, so the real job of these annotations is to pin the JSON keys. Gson's com.google.gson.annotations.SerializedName does exactly that under a name everyone recognises. Using it directly, rather than keeping a local alias, removes the indirection.

Only the import and the annotation name change. Every key string, the nullability and the null defaults stay the same, so parsing behaviour should not change. It still needs a check that Gson is on this module's classpath and that the old alias really was equivalent. The other payment entities get the same swap. A test should deserialize a payload with all seven keys and another with some keys missing, and assert the values come through or stay null.